The message board screen passes bare integers such as 9, 10, 11 and -1 to identify its load operations. The same numbers go to startThread and are matched in both the worker thread and the handler. Other screens use their own numbers for news, car libraries, guides and bookings, and nothing says which code means what or which codes are already taken. The message screen should give each operation a shared, readable name: first load, refresh, load more and the close-only case. The codes then stay unique across the app and are clear at every call site, including the adapter.

Right now this activity's startThread takes an int type, and a background thread switches on it. Type 9 fetches page 1, type 10 also fetches page 1, and type 11 fetches the next page after `++mPage`. When type 11 gets back a null or empty list, the thread sends -1. Any unknown type also sends -1. The handler switches on the same three numbers. Type 9 replaces the adapter list. Type 10 replaces it and calls `setSelection(0)`. Type 11 appends to `getmList()`. Every other code only closes the progress dialog. The numbers are written out at each place they appear: onCreate, the refresh button, the post-success callback, the thread and the handler. AdapterMessage also calls `startThread(11)` when the loading row becomes visible.

Nothing ties these numbers together. The news, car library, guide and booking screens each pick their own codes from what seems to be one shared numbering: 2, 3, 5 to 7, 14, 17, 18, 23. Whoever adds a screen has to read the others to avoid a clash. If the adapter's 11 and the handler's 11 drift apart, the error is silent and the list never grows. The handler's comment also has to repeat in words what each number means.

My plan is to use named compile-time constants on the existing utility class Im4sUtil, which the other screens in this sweep also use. Other options exist: an enum, or constants private to each activity. An enum would not fit directly, because the value goes into `Message.what` and `obtainMessage(type, ...)`, which take an int. It would also not work as a `switch` case label without extra mapping. Per-activity constants would hide the cross-screen numbering, and preventing that is the point. The constants must be `static final int` so they are legal case labels. For the failure path I reuse the shared "unknown" constant, which keeps its odd spelling `MSG_TYPE_UNKONW`. I need to confirm that it still equals -1, or at least that it matches no case in this handler, so that it only dismisses the dialog.

The behaviour must not change. The three message constants should keep the values 9, 10 and 11, or at least stay distinct from each other and from the unknown code. Each case body stays exactly as it is. That includes resetting `mPage = 1` for first load and refresh, and pre-incrementing for load-more even when the result is empty. AdapterMessage needs the Im4sUtil import and the constant in its `startThread` call. The other screens and the tests that call `startThread` with literals, such as the news and cars tests, move to their own constants in the same pass.

A test should drive this screen the way the existing tests drive news and car series. It should start it and check that the first page is loaded. Then it should call `startThread(Im4sUtil.MSG_TYPE_MESSAGE_MORE)`, wait for the worker and idle the main looper. It should confirm that the adapter count is unchanged before the looper runs and larger afterwards. It should also check that refresh replaces the list and scrolls to row 0. A guard test that checks all MSG_* values are distinct would catch future collisions.